Two test classes each keep their own private copy of the same helper that reads the first column of a query on the app's "xid_menu" database. The copies have drifted: one returns a list, the other a string. The tests should share one helper that gives the same result everywhere.

StaffAdvisorTest and RollBookTest each define a static column(Activity, String). Both open "xid_menu", run rawQuery, collect getString(0) for each row, and close the cursor and the database. StaffAdvisorTest's copy returns out.toString(), while RollBookTest's returns the List. So callers compare strings in one class and call toString() themselves in the other. Any other test that needs this has to copy it a third time. SignIn already acts as a shared test helper, since it has the menu-row lookup. I'll add a public static column there that takes a Context instead of an Activity, so it isn't tied to one screen, and returns a List<String>. That keeps the element values available to callers that need more than string equality.

Each test class then drops its own copy and the Cursor and SQLiteDatabase imports it no longer needs. RollBookTest also drops ArrayList and List. Every call becomes SignIn.column(...).toString(). That includes the StaffAdvisorTest calls that used to get a string back, so their asserted text stays the same. The host.until poll in RollBookTest needs the same change. SignIn needs Context, Cursor and SQLiteDatabase imports. I should check whether it already imports List and ArrayList. The helper still closes the cursor and the database after each call, so repeated polling doesn't leak handles. The existing assertions are enough to pin down that behaviour didn't change.